When the app opens its own text editor, browser or file browser for a result, the console launcher treats it like an outside app: it prints the request and waits for "answer TEXT", then fakes the reply. So these screens are never really shown, and their keys, links, list entries and results are never exercised. The launcher should show these screens as the app builds them and let me use them: type, press enter, done or back in the editor, follow links in the browser, pick files in the file browser. What they return should reach the app as Android would deliver it.

Today, every activity the app starts is printed, and the text of its "BrowserInitialValue" extra is printed as a page. A request for a result is shown live only when it targets the geocode selection screen. Anything else waits for answer or cancel, and answer fakes the reply by request code: "BrowserResult" for 1236, "TextInputResult" for 1235, "FileBrowserResult" for 1239. That means SeregonTextInputActivity, SeregonBrowserActivity and SeregonFileBrowserActivity never run. Their layouts, key handling, WebView client and list are skipped, and the result extras are whatever I type rather than what they produce.

The geocode selection screen already shows the pattern I want. It is built with Robolectric.buildActivity from the requested intent and set up, then rendered and driven until it finishes. I will do the same for the three screens. I will match the intent's component class name against them, keep the controller in a field, and render it in the screen output ahead of the alert check. While it is up, every input line goes to it. When the activity is finishing, I read its result code and result intent from its shadow, print them, and hand them to the main activity through receiveResult with the pending request's intent. This is the hand-off Android performs, and it replaces the faked extras. The three request-code cases in answer go away, and its comment then covers only the barcode and file answers. The per-start page print goes too, because the browser now shows its page itself.

For the editor, I want the keyboard path, not setText. I want any key listener or Done handling in the activity to see real input. Each character therefore becomes key events from the virtual keyboard's KeyCharacterMap, dispatched to the activity. A character with no key mapping arrives the way a soft keyboard sends text, as a single KeyEvent carrying the string. "1=" selects all first so the typing replaces the text; otherwise the cursor goes to the end. "enter" sends the Enter key, "done" calls onEditorAction with IME_ACTION_DONE, and "back" sends the Back key down and up on any of the three screens. The box must have focus for keys to reach it, so I request focus on R.id.EditText01 after setup. When rendering, I apply the box's transformation method if it has one, so a password field shows as the user would see it.

For the browser, I take the data last loaded into the WebView, Uri.decode it, and number its links with pageText. A tapped link goes first to the WebViewClient's shouldOverrideUrlLoading. Only if the client declines it do I loadUrl it and say so. The file browser is a ListActivity, so I list its adapter's items and tap through performItemClick, as the launcher already does for other lists.

The file browser needs something to find. At startup I will put a picture in the SD card's Pictures directory, copied from the app's play_active.png asset. The help text gains the new commands, and the imports grow to match.

A test should check five things. Typed text, including a character with no key mapping, shows in the editor and comes back in the result on done. Back cancels and the app sees a cancelled result. A browser link either reaches the client or loads. Picking the card's picture in the file browser returns it to the app. After a close, the pending request should be cleared.